In the user service, every entry in the parsed address book gets its class name from the wrong JSON object, so babies show a missing or wrong class. Also, a failure writing to the local database is logged and ignored, so callers still see a successful result. Both should be fixed so users get correct data or a clear error.

In the loop that builds the address book, each baby's mobile, head and name come from the per-item object `jb`. The class name, however, comes from the outer `json`. That lookup probably returns nothing, or the same value for every entry. The fix is to read `className` from `jb` like its sibling fields. A test should parse a list where two babies have different class names and check that each keeps its own.

In the later database write, the catch block only logs via `Log.e`. Whatever `result.isSuccess` held before is left as is, so a failed write can still look successful. The finally block still runs and, per its comment, rolls back unless the transaction was marked successful. I'll set `result.isSuccess` to false in the catch and give `describe` a user-facing message telling them to contact support. Rethrowing isn't the way, because callers consume the result object. A test should force an exception during the write and assert the flag and message.